The trip management screen test does two things at once: it exports the chosen period's trips to a shared PDF, then deletes them. Because both run in one test, a problem on the export side (slow PDF generation, no share intent appearing, an unexpected file type) fails the test before deletion is ever checked. I want this test to cover only deleting the period's trips, so a failure clearly points at deletion. Its name and description should also say only that. Export should no longer be part of this test.

Right now `thePeriodsTripsAreExportedToASharedPdfAndDeleted` inserts a trip for the selected car and builds `ManageTripsActivity`. It then clicks `trips_export_button` and confirms through the `confirm()` helper, which idles the main looper, clicks the positive button of the latest dialog and idles again. After that it polls `getNextStartedActivity()` for up to 10 seconds, unwraps the chooser's `EXTRA_INTENT`, and asserts the type `application/pdf` and a stream path ending in `.pdf`. Only then does it click `trips_remove_button`, confirm again, and poll `getAddressDao().getById` until the trip is gone. The export half is long and depends on a background PDF write plus a share chooser. Any trouble there hides the result for deletion, which is the part I want this test to pin down.

I am dropping the export half completely and not keeping it under a looser assertion. A softer check would still tie the deletion result to export timing, and the question this test answers would stay muddy. Whether export needs its own coverage somewhere is something I still have to look at. It does not belong in this test. I am renaming the method to `thePeriodsTripsAreDeleted` and rewording the class comment to say the chosen period's trips are deleted from the trip management screen.

With one confirmation left, the `confirm()` helper no longer earns its place, so I am inlining it. I idle the main looper, cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, and click `BUTTON_POSITIVE`. I am leaving out the helper's trailing idle, because the deletion polling loop idles the main looper on every pass anyway. `end` becomes a fresh `long` declaration, since nothing declares it earlier now. The imports that only the export check used go away: `assertEquals`, `assertTrue`, `Intent`, `Uri`. So does the androidx `AlertDialog` import, which nothing referenced because the cast already uses the framework class.

Edge cases: before, the latest dialog at removal time came after the export confirmation. Now the removal confirmation is the only dialog, so `getLatestDialog()` should clearly be the right one. The cast to `android.app.AlertDialog` still assumes the activity shows a framework dialog, the same assumption the current helper makes. What the test should pin down is that after clicking remove and confirming, the inserted trip is gone from the DAO within the 10-second bound. Otherwise it fails with "trip not deleted".